ForceUpdateDialog no longer compiles. The version helper and the remote config field it reads were renamed elsewhere: the helper is now appVersionName and the field is lowestSupportedOSVersion, with "OS" capitalised. The dialog must build again and keep its current behaviour.

ForceUpdateDialog lazily reads the version name once through VersionComparator and reuses it for every check. The visibility check reads appVersionControl from remote config, parses lowestSupportedOsVersion with toIntOrNull, and falls back to 0. As the comment says, that fallback never exceeds SDK_INT, so the OS check fails when the value is missing or not numeric. The call sites still use the old names, currentVersionName and lowestSupportedOsVersion. If those were renamed to appVersionName and lowestSupportedOSVersion, this file no longer compiles.

I only update the two references and leave the logic alone: the lazy caching, the null and non-numeric fallback to 0, and the pairing with lowestSupportedAppVersion. I could add aliases for the old names instead, but that keeps two names for one thing. I still need to check for other callers of the old names. A test should confirm that a missing or non-numeric OS version still yields 0.